The share page activity no longer builds. The shared modules it depends on have been reorganized: the click-debounce helper, the view model, the image saver and the status bar view id in the share page layout have all moved or been renamed. Several utility calls it makes, for login, toasts and saving images, now have different names or forms. The activity needs to build and run against the current modules. Its user-visible behaviour must not change: waiting for the share image, redirecting to login, the offline message and the "saved to album" toast.

This activity shows a share page with a full-screen status bar. It fetches a share image through its view model and opens a bottom share dialog. If the user taps share while the image is still loading, it shows a loading toast and sets `waitingForImage`. An observer on the image LiveData then reopens the dialog once the value arrives. `checkShareImage` re-requests the image only for a logged-in user, and only when the cached file is null or no longer exists on disk. Before opening the dialog, the activity checks the network and the login state. Saving to the album shows a toast only when the save succeeds.

Nothing in that logic is wrong. The problem is that the names it relies on have moved. The other screens being updated alongside it show the same moves. `DebouncedClickListener` now comes from `app.base.click`. `ImageSaver` now comes from `image.save`. Login is started with `UserCenter.openAuthLogin`, and view models report in-flight work through `isRequesting()`. For this screen, the view model it needs is `ShareFileViewModel` from `app.wallet`. That class exposes `getShareFileLiveData()` and `loadShareFile()` in place of `imageFile()` and `requestImage()`. `UserCenter.isLoggedIn` is read as a property, not called. `ToastUtils.showShortToast` replaces `showToast`. `ImageSaver.saveBitmap` replaces `saveToAlbum`. In `SharePageBinding`, the status bar is now `statusBar`.

I am changing the call sites directly and not adding local wrappers or typealiases that keep the old names alive. The other activities are doing the same, so a shim here would be the only one and would hide the real API. The binding ids need care. The wechat login screen moved the other way, to prefixed ids such as `wechatLoginStatusBar`, so there is no single rule to apply. I have to check the share page layout itself and not guess from the other screens.

There are a few details to confirm while rewriting. `saveBitmap` must still return a Boolean, because the toast is gated on `if (result)`. If it returns something else, the rule "a failed save stays silent" would break or fail to compile. `getShareFileLiveData().value` needs to be a nullable `File` so that the `exists()` check and `setShareImageFile` still work. `isRequesting()` should mean the same thing the old `isLoading` flag meant. If it turned false before the LiveData value was posted, the observer would still fire, so the waiting flow should hold either way, but that is worth checking. `showShortToast` is probably the same short duration the old call used.

The rest of the file stays as it is. That covers the observer that reopens the dialog, the dismissal of the loading toast, the `setCancelOutside(false)` setup and the share listener. Any other reference in this file to the old view model or the old helpers has to move too. I should search the whole file for leftover uses of `imageFile()` or the old imports, not only the spots I already know about.

The first thing a test should pin down is that the activity builds. Beyond that, the waiting behaviour matters most. Tapping share while a request is in flight should show the loading toast and set the flag. When the LiveData emits, the dialog should open. When the user is logged out, tapping share should start the auth login and not open the dialog. When the network is off, tapping share should show the offline text and return early. A file cached in the view model that has since been deleted from disk should trigger a new load. A failed save to the album should show no toast.